The parquet screen builds its tab pager with a bare numeric literal for the pager behaviour. Nobody reading it can tell what the number means or whether it is the intended mode. The code should state the intended behaviour plainly, with no change at runtime.

In ParkettFragment the TabPagerAdapter is built from getChildFragmentManager() and the integer 1. That value probably gets passed through to FragmentPagerAdapter's behaviour parameter. Nothing at the call site tells a reader that 1 means only the current fragment is resumed while off-screen ones are held at STARTED. A later edit could change it without knowing what it controls.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and add the import for FragmentPagerAdapter. That constant's value is 1, so behaviour stays exactly as it is. I still need to check that TabPagerAdapter hands its second argument to the FragmentPagerAdapter constructor and does not read it some other way. The m² and packages tabs, their order, and the selectedTab mapping in addNote stay the same. There is no runtime effect, so I am not planning a new test. A quick manual check that the meter and package tabs still resume and pause correctly when switching between them is enough.